Stopping or cleaning up the NotificationSystem does not shut down the executor that runs the notification consumer. The consumer thread keeps running after stop, which can leak threads. Stopping the system should shut that executor down gracefully on both stop paths.

In both stop paths of NotificationSystem, the code sets isNotificationStarted to false, stops the NotificationsListener transport, and then calls ThreadUtil.shutdownGracefully on consumerExecutorService. An existing comment says that field is never assigned in this class, so it is null here. The executor that actually runs the consumer is executorService, and nothing shuts it down. Its threads therefore stay alive after the system is stopped, and repeated start/stop cycles probably pile up threads. The fix is to pass executorService in both places. I could instead assign consumerExecutorService, but that means two fields tracking one executor, and the field probably lives in the parent class. I'll leave it alone. I also replace the comment with one that states what is now shut down.

The first path then closes the session and calls clean. The second calls clean whether or not the system was started. I still need to check whether shutdownGracefully tolerates null, in case executorService is unset when the system was never started. That call sits inside the started check, so it is probably assigned by then. A test should start the system, stop it, and assert that executorService is shut down and the consumer thread has ended. It should cover both stop methods.